In `Updater`, the last parameter of `buildUpdaterCommandLine` is named `updaterDirectory`, but it is used as the work directory argument. A comment in the body points out the mismatch. The name should say what the value is, so readers and callers are not misled. The generated command line must not change.

`buildUpdaterCommandLine` builds the updater's argument string and ends by appending its last parameter, wrapped in double quotes, as the final argument. That parameter is called `updaterDirectory`. An inline comment has to explain that the value is really the work directory passed in. The name and the comment contradict each other, and the comment exists only to patch over the bad name. The simplest fix is to rename the parameter to `workDirectory` and drop the comment, since the code will then speak for itself. Keeping the old name with a better comment, or adding a separate argument, would leave the confusion in place or add noise.

This is a pure rename. The order, the quoting and the other appended pieces stay the same. The doc note that quotes inside a value are not escaped still holds. The method is private, so only callers inside this class use it, and they pass the parameter by position. Their arguments probably already give a work directory, but that is worth a quick check. A test that pins down the exact command-line string for a path containing spaces would confirm the output has not changed.